In the PCP matrix window, the three vertical sliders on the right side don't get enough width. Their thumbs and labels are squeezed, and the lowest one can't be dragged with the mouse to change the cell counts. The SOM matrix's two right-hand sliders look cramped in the same way. In the space-time analysis programs, the U-matrix above the Train button doesn't show after training. Each right-hand slider should be wide enough for its thumb and labels and should follow a mouse drag, so the per-cell counts update. The U-matrix should be visible once the SOM is trained.

The current PCP matrix test loads patients.csv through the file chooser and finds the showing frame that holds a PCPMatrix. It nudges the first horizontal JSlider up by one, collects every JComponent whose TitledBorder title contains "count=", and checks two things: there are 12 such cells, and their counts sum to 30, the rows whose STAGE is 9. It never touches the vertical sliders. So a layout that starves them of width, leaving the thumb clipped or unreachable, passes without complaint. That is the gap I want to close. A user needs to grab those thumbs to move the class breaks, and that is exactly where things are broken.

The root cause is probably that the container holding the right-hand sliders sizes them below their preferred width. The thumb and tick labels then overlap or disappear. I still need to look at the PCPMatrix layout code to confirm this and fix it so each vertical slider gets at least its preferred width. SOMMatrix likely shares the same construction, and its test should assert the same thing for its two vertical sliders. A related symptom is the SomUmat panel. It has no preferred size, so with only the Train button in the south slot it can collapse to nothing. Giving it a 200 by 200 preferred size lets the U-matrix paint above the button. The state-program tests can then check for black spots in the region above the button.

I could have kept testing through setValue on the vertical sliders. That would prove nothing about whether the thumb is usable, because setValue works regardless of size. Instead I check that each slider's width is at least its preferred width, and then perform a real drag through Gui.drag on the frame. To find the thumb, I scan down the lowest slider at x = 10 and convert each point into frame coordinates. I take the first point where getDeepestComponentAt returns the slider itself, then step 8 pixels down so the press lands on the thumb rather than its edge. The left-hand x assumes the thumb sits left of the ticks and labels. I drag 80 pixels down. For a vertical slider, moving down lowers the value, so I require the value to drop by more than a tenth of the slider's range. That rules out a one-tick wobble counting as success.

There are edge cases. If no point along the slider reports the slider as the deepest component, thumb stays null and the drag fails outright, which is the right outcome for a hidden slider. Moving a break reassigns rows between cells but does not change which rows pass the STAGE filter. So the titles should differ before and after the drag, while the total stays at 30. Asserting both distinguishes "counts recomputed" from "nothing happened" and from "rows got lost".

To support this, I need to keep the Frame alongside the PCPMatrix when scanning Frame.getFrames(), because the drag and point conversion are done in frame coordinates. I am factoring the title collection into a counts helper that returns the title strings, and the regex sum into a total helper. That way the before and after snapshots can be compared as lists and summed separately. The test name should also say that the counts follow the thumbs.

In short, the test should pin down three things. There are exactly three vertical sliders, each at least as wide as it asks to be. A real mouse drag on the lowest one moves its value substantially. The 12 cell titles change while still summing to 30.